When MOBFOX appears in a banner or interstitial priority list, ad loading breaks at that entry. Its client comes back null, so the networks listed after it never get asked for an ad. MOBFOX should take part in mediation like every other network.

Right now the static mobFoxAdFactory field in AdNetwork is set to null. getAdNetworkClient starts from a null AdManager and fills it in from each network's factory field, so MOBFOX ends up with a null client. AdFactory walks bannerAdNetworkPriorityList and interstitialAdNetworkPriorityList and calls getBannerAd or getInterstitialAd on each client without a null check. When it reaches MOBFOX that call throws. The surrounding catch then ends the loop, so every network after MOBFOX is skipped.

I could add null guards in AdFactory's loops. That would only hide a network that is configured but does nothing. The better fix is to set mobFoxAdFactory to a new MobFoxAdFactory, the same way the other factories are built. The comments that describe the null behaviour in both files then become false, so they should go. I'm keeping the note that every client is a shared static instance, because that still holds. MobFoxAdFactory probably needs a look to confirm it builds without side effects during static init. A test should put MOBFOX ahead of other networks in a priority list and check that getAdNetworkClient is non-null and that the later networks are still asked.